In headerGallery, the local list holding slider picture URLs is called images2. The name says nothing about its contents and reads like a stray copy of the images field. It should be renamed so the slider-building code is easier to follow, with no change in behaviour.

Right now headerGallery loads the slider entries into the field images through Obj_Slider.GetSlider. It then loops over them and collects each getPic() value into a local list named images2. A second loop builds one FragmentSlider per entry and passes each one its own title, pic, action and value along with that whole list. The name images2 hides the list's purpose, and it sits right next to images, which holds Obj_Slider objects and not strings. That invites confusion about which one is which.

I'm renaming the local to picUrls, which matches the comment about fragments receiving "the full list of picture URLs". The list is method-local, so only its declaration, the add call and the newInstance argument need to change. Nothing else in the file or elsewhere can refer to it. The field images stays as it is, because renaming it would reach beyond this method. Behaviour is identical, so no new test is needed. A build that compiles cleanly is enough to confirm nothing was missed.